Passwords typed with leading or trailing spaces, or other control characters at the ends, are silently shortened before being sent. Someone whose real password begins or ends with a space cannot sign in, and a newly chosen password is stored differently from what was typed. Passwords should be sent exactly as typed.

Right now submitPassword in BasePasswordFragment reads passwordEdit and runs a hand-written loop. The loop strips every character whose code is at or below 32 from both ends, so " ab " becomes "ab". Only after that does it call reportNextPressed and sendPassword. Trimming makes sense for a login but not for a password, because the spaces belong to the secret. I drop the loop and pass the text straight through. I keep the comment that the submit is reported before the password is handed on, and I keep the ordering it describes. Empty input still reaches sendPassword as an empty string, as it does today.

BaseLoginFragment also calls trim() on the password before submit. I stop that too and update the submit javadoc so it says the login is trimmed and the password is not. Other subclasses or callers that trim on their own probably deserve a look. A test should enter " secret-42 " on the registration flow and assert that the server stores exactly that value, spaces included.